AuthorInfo's two constructors still take the older owner type, Context4. Node classes across the render package are moving to Document3 as the owning document type. Until AuthorInfo follows, callers that hold a Document3 cannot construct it without converting, so AuthorInfo should take Document3 like its sibling nodes.

AuthorInfo has a single-argument constructor that delegates to the two-argument one with a fresh CssStyle and then runs the setters, starting with setAuthor(""). Its doc comment says the setters run so the empty values go through the same path as later assignments. The two-argument constructor passes context and properties to super and sets style to CalendarSource.DEFAULT. The parallel edits retype super constructors in the same family, such as StyledRun2 and Node2 subclasses, to Document3. So AuthorInfo's parameter type has to match whatever its superclass now expects, which probably means it no longer compiles with Context4.

I'm changing only the parameter type and keeping the parameter names and bodies, so construction order and defaults stay as they are. I still need to check AuthorInfo's superclass and every caller that constructs it. A test should build an AuthorInfo from a Document3 and check that the author is empty, the level is -1, the style is CalendarSource.DEFAULT and a field id is assigned.